The procedure task row, like the other task and profile-menu rows, overrides single-letter methods and reads its views through a one-letter helper. Nobody can tell which method supplies the layout and which binds data, or what the view lookup does. Rename these to meaningful names so the rows are readable and safe to maintain, with no change to what users see.

ProcedureTaskItem currently overrides p() to return R.layout.read_only_item_task and i(GroupieViewHolder, int) to fill the row. It passes the procedure image straight to ImageLoader, sets the name, and shows "Отсутствует описание" when the short description is null or empty. It also puts a click listener on clTaskItem. Every view is fetched with itemViewHolder.V(...). These names are unclear, so I'm renaming p to getLayout, i to bind and V to _$_findCachedViewById. I'm making the same rename in the exercise, medicine, analysis and profile-menu items. Where those call r/x0 on the request manager and ContextCompat.f, I'm switching to load/into and getDrawable. Renaming only one class would leave the rows inconsistent, and its overrides would stop matching the base class.

These are pure renames, so the view ids, the layout, the placeholder text and the click wiring all stay exactly as they are. I'm not touching the procedure row's image handling here, though how it differs from the medicine and analysis rows still deserves a look. The Item base class and GroupieViewHolder probably need matching declarations under the new names, which I still have to check, along with any callers of the old names. A test should confirm that getLayout returns read_only_item_task. It should also check that bind sets the name, shows the placeholder for null and empty descriptions, and attaches a click listener to clTaskItem.